Calling setDotSize on DotView doesn't fully take effect. The dot is redrawn with the new radius, but it is still centered on the old size. The view's measured size also stays at the construction size until some unrelated layout pass happens. Resizing should update both the drawing and the layout right away.

At present, mDotBounds is set once in the constructor to 0,0 to mDotSize. setDotSize only stores the new size and calls invalidate. The drawing probably derives its center from mDotBounds and its radius from mDotSize, so after a resize the two disagree and the dot sits off-center or gets clipped. Because invalidate alone never re-measures, the view keeps its old measured dimensions. I'm assuming onMeasure reads mDotSize, which is worth confirming. I could instead compute the bounds inside onDraw, but that allocates or recomputes on every frame, and the constructor already treats mDotBounds as cached state. Updating it wherever the size changes keeps that design.

So inside the existing changed-size guard, I reset mDotBounds to the new size, call requestLayout so the measurement follows, and keep invalidate for the redraw. The equality check still skips all work when the size is unchanged. The constructor comment about fixed bounds needs rewording. A test should set a new size and check that the measured width and height match it after layout, and that the dot's center lands at half the new size.